The settings screen code uses generic parameter names like paramLayoutInflater, paramViewGroup, paramBundle and paramView. These say nothing about what the arguments are. I want conventional, descriptive names so the fragment and its helper classes are easier to read and maintain, with no change in behaviour.

Right now SettingFragment.onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates setting_fragment into the parent group with attachToRoot false, then wires up the clear-cache panel. The same param-prefixed style shows up in SettingClickListener.onClick, in the ClearCacheTask constructor and in SettingObserver.onListChanged. Where the names came from is unclear. Either way they make readers translate them, and in onCreateView they hide the usual Android meanings. I'm renaming them to inflater, container and savedInstanceState, and to view and list in the other classes, matching framework conventions.

This is purely a rename of parameters, so nothing else needs to change. The one thing to check is that no local or field has the same new name. In ClearCacheTask the field is also called view, which is why the constructor has to keep this.view = view. The existing comments about attachToRoot, disabling the panel and the missing null check on getType stay as they are. No new test is needed. Building the project and making sure the settings screen still inflates and clears the cache should be enough.